Icon loading in the image cache begins inside its constructor, so a subclass gets its bitmap callback before its own constructor has assigned its fields. In the early-exit case, with no package name or no icon source, the callback sees those fields unset. Loading should begin only once the object is fully built, and results should still arrive on the main thread.

Today the ImageCache constructor does all the work itself. When packageName or iconSource is null, it calls this.onBitmapLoaded(null) at once. That call reaches the subclass override before the subclass constructor body has run, so any field the subclass sets there is still null. Other synchronous paths that report a result during construction would probably hit the same problem, and they need a look. I could make every subclass call a load method at the end of its own constructor, but that touches each subclass and is easy to forget. Instead I move the body into a protected load method. The constructor then posts a Runnable to a Handler on the main Looper. That call runs after construction returns, on the main thread.

The catch is that the callback is now always asynchronous, even in the null case, and it moves to the main thread even if the object is built elsewhere. Callers that expect an immediate result need checking. While there, I pass the executeOnExecutor arguments as an explicit String array, as GameListFetcher now does, with the same arguments as before.

A Robolectric test should first show that nothing is delivered before the main looper is idled. After idling, a subclass field set in its constructor should be visible inside onBitmapLoaded. Statics such as waitingRequests have to be reset between tests.